The bookmark pattern detail response no longer matches the current constructor parameter names of Bookmark and the pattern bookmark model. It calls them with outdated names, so it fails to compile. Bring it in line so that pattern bookmarks map correctly again.

This response's toBookmark builds a Bookmark with named arguments bookmarkType, originId and detailData. Its other mapper builds a pattern bookmark whose display string argument is named displayString. The sibling mappers for problems, pattern examples and topic items are being moved to one naming scheme: bookmarkId, type, itemId, data and dataDetail. BookmarkDetailData also takes bookmarkId and dataDetail. The names here are leftovers that no longer match the target classes. I probably want to rename the arguments at the call sites rather than add aliases or secondary constructors, because every other mapper is following the same scheme.

The values passed stay the same. That is BookmarkType.Pattern.type, pattern!!.id, the flat JSON summary and gson.toJson(this). So behaviour holds, including the throw when insertedAt or pattern is null. The pattern display argument becomes patternDisplayString. I should check that the pattern bookmark class really declares that name. A test should confirm that toBookmark fills type, itemId and dataDetail with the same values as before.